Callers of the request wrapper cannot run clean-up work, such as hiding a loading dialog or re-enabling a button, once a request ends. Today they must repeat it in both the success and error callbacks, and nothing runs if the request is disposed. They want a single hook that fires on the main thread in every one of these cases.

ObservableWrapper holds an observable and an `obj`. It offers `compose`, which returns a new wrapper over the same `obj`, and `subscribe(onNext, onError)`, which returns a Disposable. It has no way to attach a terminal hook, so screens such as the after-register presenter have to hide their progress in two places and miss the disposed case. I'll add a `doFinally(Action)` that wraps `observable.doFinally(action)` and keeps `obj`, in the same style as `compose`. The Action import is needed for this.

RxJava's doFinally runs on whatever thread terminates or disposes the stream, so it is not guaranteed to be the main thread. Since this action is UI clean-up, I'll put `observeOn(AndroidSchedulers.mainThread())` in front of it. A side effect is that results from this wrapper reach the main thread too. Callers that already compose with io_main end up with a harmless second observeOn. A test should pin down three things: the action runs exactly once on success, once on error, and once on dispose, and in each case it runs on the main thread.